The chart's marker popup loses its min and max lines. After I tap a Bluetooth-sourced point, the min and max stay hidden on every server-sourced point I tap afterwards, even though those points have min and max values. Server points should always show min and max, whatever was tapped before.

The marker view is reused for every tapped entry. When the entry's data is a BleDataBean, the branch sets the date and value and hides tvMaxValue and tvMinValue with GONE, which is correct because Bluetooth readings carry no min or max. The server branch sets the text of tvMinValue and tvMaxValue from hsBean but never touches their visibility. So once a Bluetooth entry has hidden them, they stay hidden, because nothing resets that state.

The simplest fix is to make each branch fully set its own state: the server branch sets both views to VISIBLE alongside setting their text, mirroring the GONE calls in the Bluetooth branch. I prefer this over resetting visibility at the top of the method because it keeps each data type's layout in one place. An entry whose data matches neither type still keeps whatever visibility the last tap left. That probably deserves a look.

A test should tap a BLE entry, then a server entry, and check that min and max are visible with the expected text. It should also check the reverse order.